ContentLambda and the lambda classes around it are hard to read and review. Every "returns nothing" path hands back the unclear value p7.k_2.a, and every receiver or argument null check goes through helpers with unclear names, t4.b_2.A and t4.b_2.x, plus t4.b_2.s for equality checks elsewhere. A reader cannot tell from these names what the calls do. I want these classes to use the standard Kotlin runtime unit value and null-check and equality helpers, so the intent is obvious. Behaviour must stay exactly the same: the same values returned, the same failures on null input, and the same Compose output.

ContentLambda.O switches on kind. Kind 2 takes an e1.w_2 and an x1.a_2, builds an s.q_2 scope and returns the result of target.d. Every other kind casts its arguments to c0.i_2 and Number, calls invoke, and returns p7.k_2.a. Receiver checks such as "$this$SubcomposeLayout", "$this$padding", "<this>", "state" and "nc" all go through t4.b_2.A. One branch calls a.b_2.D(this.extra) and then t4.b_2.x(null) before throw null. None of these names says what it does. From how they are used, p7.k_2.a is probably the Unit singleton, t4.b_2.A a parameter null check that takes a name, t4.b_2.x a plain null check, and t4.b_2.s an equality test. Before I rely on that, I still need to confirm each helper's body.

The fix is to call the real runtime members directly: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. These are the names any Kotlin-aware reader already knows, and they need no extra lookup. I could instead give the existing helpers clearer local names, or wrap them in a small utility of my own. That would still leave a project-local indirection and a second name for the same thing. Pointing straight at the standard runtime is the smaller conceptual change. The class doc comment also says other kinds return p7.k_2.a, so it has to say kotlin.Unit.INSTANCE to stay truthful.

Identity matters in a few places. In kind 2 the unit value is the first argument to w_.a, next to the composable built from a kind-1 ContentLambda. If that argument works as a slot key, swapping in a different object would change subcomposition identity. So I need p7.k_2.a to be the very same object as kotlin.Unit.INSTANCE, not just something that compares equal to it. The same holds for any caller that checks the returned value by reference. In the branch that ends in throw null, checkNotNull(null) throws before the throw is reached, just as the old call probably does. I leave that flow as it is. Case 16's "nc" check runs before j0.c.a with key | 1, and it keeps that order.

Kind 2 and kind 1 are coupled through target and extra being cast back to z7.f_2 and s.q_2. I only touch the unit argument there, so that coupling is unaffected. The scroll-modifier ordering noted in the padding branch also stays as it is. I am only swapping check calls that sit between those modifier steps, not reordering them.

The same replacement has to happen across the sibling classes so that no reference to the old helpers is left behind: IgnoreEventLambda, StateUpdater, DispatchLambda (which drops its p7.k_2 import and uses the unit value as a loop marker) and CalculationEventCollector (whose BACKSPACE and CLEAR comparisons move to areEqual). Each file needs the kotlin.jvm.internal.Intrinsics import. I should search the rest of the project for t4.b_2.A, .x, .s and p7.k_2 so the set of changes is complete.

A test should pin down that every non-2 kind of O returns kotlin.Unit.INSTANCE by reference. It should also check that passing null where a receiver check exists still throws NullPointerException, and that kind 2 still returns whatever target.d produces for a given layout scope and constraint value. For the collector, BACKSPACE and CLEAR should still select their branches, and an empty value should return early without changing state.